On the game detail screen, closing the soft keyboard does not restore the collapsed comment bar. The movie detail screen already does this. Both screens should behave the same: when the keyboard hides, the comment input goes away and the compact comment bar shows again.

DetailVisibilityListener is bound to VrMoiveDetailActivity. Its onShow does nothing. Its onHide sets that activity's commentLayout to GONE and its commentLayout2 to VISIBLE. The game detail activity needs exactly this keyboard-hide swap, but the class only accepts the movie activity, so the game screen has nothing to hand to its keyboard watcher.

The two activities share no common type for those two views. I could add an interface that both activities implement, but that means touching both activities for two fields. Instead I'll point DetailVisibilityListener at VrGameDetailActivity and give the movie screen its own listener with the same behaviour. The movie activity's construction site then has to switch to that new listener. VrGameDetailActivity probably needs package-visible commentLayout and commentLayout2; I still need to check that. A test should pin down three things: on the game screen, onHide leaves commentLayout GONE and commentLayout2 VISIBLE; onShow changes neither view; and the movie screen still swaps its layouts as before.